The update-notice test still depends on StubServerAtSettingRule. That is a separate stub-server rule, and the other instrumented tests have moved off it. The tests should all use one shared stub-server rule so the test setup is consistent and easier to maintain.

UpdateNoticeReceiverTest imports StubServerAtSettingRule and holds it as its @Rule field named stub. The share-screen test and the plaza test are being switched to StubServerRule in the same way. HttpClientUtilTest already uses StubServerRule. Leaving this one test on the older rule keeps two ways of starting the stub server alive, and the older rule probably cannot be retired while anything still refers to it. The fix is to change the import and the field type together and keep the field name stub, so every use of stub in the body stays as written.

I still need to check that whatever this test calls on stub, such as server(), has the same meaning on StubServerRule. I also need to confirm that the newer rule sets the app's server address up before the update check runs on activity start. The J66 scenario should still pass unchanged with the new rule in place.